In the orientation store, the names do not say what the code does. The helper that decides between reflecting and rotating coordinates is named as if it checked whether an orientation is valid, but it actually reports whether the masks describe a mirrored orientation. The point and rectangle wrapper classes keep the flip mask in a field called `offset`, even though their own docs call it the flip mask. This makes the guard in `storeOrientation` and the branch in `orient` easy to misread. The names should match their meaning, and behaviour must stay exactly the same.

Today `storeOrientation` returns early when `mask==0 && !isValidOrientation(mask, flipMask)`, and `orient` picks between reflection and rotation based on the same helper. That helper only delegates to `OrientationUtil.isMirrored(mask, flipMask)`, and its javadoc already says it returns whether the masks describe a mirrored orientation. So "valid" is simply the wrong word. A reader of the early return would think unmapped masks are being rejected as invalid. In fact, a zero mask that is not mirrored is the identity, and the maps are deliberately left unwrapped, as the comment above it says.

The same mismatch appears in `OrientedPointMap` and `OrientedRectMap`. Each stores a field named `offset` and takes a constructor parameter of that name, while the `@param` text says "the flip mask". The value is passed straight into `orient` as its `flipMask` argument. Nothing about it is an offset, so the name suggests a translation that never happens.

I'll rename the private helper to `isMirrored` and rename the field, the constructor parameter and its javadoc to `flipMask` in both wrapper classes. I could drop the wrapper and call `OrientationUtil.isMirrored` directly at both call sites. Keeping a private static helper makes the call sites short and keeps this purely a naming change, so I'll keep it. Both wrapper classes are private and static, so their constructors are probably only called inside this file. Those calls pass the argument by position, so a parameter rename does not affect them. Still, I'll search the project for any other reference to `isValidOrientation` before finishing. The helper is private, so I don't expect one.

No logic changes. The condition in `storeOrientation`, the switch on `mask` in `orient`, the center-only transform in `orientRect`, and the `morphed` break in the polyline loop all keep their current expressions. The only difference is which identifier they read. The reflection branch still covers masks 0 to 3, and anything else still throws, as the comment in `orient` states.

Tests should confirm that behaviour is unchanged. Storing with mask 0 and a non-mirrored flip mask must leave the environment's maps unwrapped. The example in the `orient` comment makes a good assertion: (3, 1) with mask 1 gives (1, 3) when mirrored and (-1, 3) when not. For the rectangle wrapper, the center should move under the orientation while the result stays axis-aligned. Masks 1 and 3 should swap width and height in both the mirrored and the rotated case. Finally, `restoreOrientation` should still return the original maps after a store.